Several list adapters and helper classes keep fields that are assigned in their constructors but never read. Examples are an Activity reference and a language string, and in some classes a type or context. This dead state adds noise and keeps an Activity alive longer than it needs to. Remove the unused fields while leaving constructor signatures and behaviour unchanged, so call sites keep compiling.

In AdaptorNearStop the constructor stores activity into mActivity and language into mLanguage. As far as I can tell, nothing in the class reads either field afterwards. The adapter works through mContext, mShowTransferRoute, mSelectedPlatform, mStopLocationMap and stopInfoList. The same pattern appears across the other adapters and SelectMusic. Each keeps write-only copies of an Activity, a Context, a language string, or in AdaptorTrainInstruction the type. I still need to grep each class before deleting a field to confirm no method touches it, including any use inside getView.

I am keeping the constructor parameters even though some become unused. Dropping them would mean editing every caller, and that is a wider change with more risk. The parameters can be cleaned up later. In classes where mActivity or mContext is still used, I keep that one and drop only the unused one. The test is simply that everything compiles and the lists render as before; there is no behavioural change to pin down.